The layers dialog on the map pick screen (and on the walk/bike route map) lists layer switches even though those maps draw no layers, so the switches do nothing. On those maps the dialog should offer only the offline map. The map screen should keep its layer switches, and the tests should check all of this.

Today the layers dialog reads its layers from getActiveLayers() on whatever MapStateBase view model it finds. That can be the map screen's or the MapFragment's own, so a map with no MapFragment2 around it still lists every active layer. Only MapFragment2 actually draws layers, so on the map pick and the route map those entries toggle state that nothing renders. I want to use the active layers only when the parent is a MapFragment2 and an empty list otherwise. That is simpler than wiring layer drawing into the bare MapFragment. The checked array and the first offline-map item still work with an empty list.

For the tests, chooseOfflineMap should return the dialog's ListView so callers can assert on it. In this picker test, and in the itinerary map test, the count should be exactly 1. In MapLayersDialogTest, the map screen's count should equal the active layers plus one.